When I tap an on-street zone or a real-time parking spot on the map, the details open in the drawer, but the map stays where it was. Tapping a garage behaves differently, because the selected marker carries a location the map can follow. Zones and spots are published as selected with no position at all. Tapping a zone or spot should now move the map there too. A zone should move to its centre and a spot to its own coordinate. That way the selection and the visible map agree, and the user can see which item they picked.

Today `selectParkingItem` wraps a tapped zone or spot in an anonymous `BaseMarker` with the right `Type`, and that marker's `getPosition()` returns null. The marker goes out through `selectedMarkerSubject` just as a garage's does. Whatever moves the camera downstream probably uses the selected marker's position. A null position gives it nothing to move to, so zone and spot taps never shift the map. That is the whole cause, and the tap handling itself is otherwise fine.

The smallest fix is to give `selectParkingItem` a `LatLng` position parameter and have the anonymous marker return it. Each caller then supplies its own position. I could instead compute the position inside `getPosition()` by checking the item's type. That would spread type-specific geometry into the marker, while the click handlers already hold the raw objects. For a real-time spot, `onMarkerClick` has the `RealtimeSpot`, and its `getCoordinate()` gives a `RealtimeCoordinate` with latitude and longitude. For an on-street zone, `onPolylineClick` has the `OnstreetSpot` from `onstreetZones`. Its geometry's `getCenterCoordinate()` gives an `OnstreetCoordinates`. The centre is the natural target for a polyline; its first vertex would be the wrong one. This needs a new import for `OnstreetCoordinates`.

For edge cases: the zone's geometry or centre coordinate may be missing for some data. I should check whether that can happen, because a null here would throw on tap rather than quietly skip the move. The realtime branch still returns true to consume the click. The polyline branch still falls back to `polylineClicks` for lines that are not zones.

The test for showing a zone's rate and a spot's place should check where the camera ends up. It should read the location map view's `moveCamera` target. After the zone tap the longitude should match the zone's centre. After the spot tap it should match the spot's coordinate. The map screen needs the Amap app present, so the test calls `LocationJobsTest.amapInstalled()`. That helper has to become public.